The null checks on parameters across the codebase, including the CartRepositoryImpl constructor, go through an opaque helper, p.g from wq. Readers can't tell at a glance what they do. They should use Kotlin's standard intrinsics so the intent is obvious and the code is easier to maintain.

Right now the CartRepositoryImpl constructor calls p.g on shoppingCartRepository and on authenticationRepository, passing each parameter's name, and then stores them. The class comment describes this with the same unclear name. Judging by the call shape, p.g is the Kotlin non-null parameter check, and other files use p.b where they mean equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'll also update the comment so it names that method.

I'm not adding a hand-written Objects.requireNonNull. It would change the exception type and the message format, and I want the thrown error to stay the same. The same rename runs through the other classes: p.b becomes areEqual, and h_2 becomes DefaultConstructorMarker. A test should check that passing null for either repository throws and names the right parameter. The two checks keep their order, so shoppingCartRepository is reported first.